In the camera-switching code of ColorCatcherLibAndroid, the line that picks the Camera.CameraInfo for the selected camera index runs far past the usual line width. It should be wrapped so it reads cleanly and fits the project's formatting, with no change in behaviour.

When the camera index changes, the method stores the index, passes it to cameraView.setCameraIndex, and then picks info with a nested ternary. CAMERA_ID_BACK maps to backCameraInfo, CAMERA_ID_FRONT maps to frontCameraInfo, and any other index gives null. If info is not null, it becomes cameraInfo and the rotation logic that depends on naturalDisplayOrientation runs. That selection sits on one very long line. It is hard to read and probably breaks the project's line limit, the same limit the Javadoc in MyAquariumsActivity is being rewrapped for.

I could turn this into an if/else chain or a switch, but that risks changing behaviour when the only goal is formatting. So I keep the expression exactly as it is and break it before the second conditional, indenting the continuation. The two cases stay visible and the null fallback stays in the same place. Because the logic is identical, no test should change. A build and a quick camera switch on the back and front cameras is enough to confirm it.